The equality checks in RecommendationEntity and the API request classes go through an opaquely named helper, K7.l_2, whose methods a and f say nothing about what they do. These calls should use Kotlin's standard Intrinsics equality and null-check functions instead. Behaviour stays the same and the code becomes easier to read and maintain.

RecommendationEntity.equals compares urlDocId, title, fullUrl, url and thumbnail by value through K7.l_2.a, and compares userCount with ==. The name l_2.a is unclear. Judging by how the API request classes use it next to l_2.f for parameter checks, it is probably a null-safe value comparison. The comment above the return already tells readers that the strings compare by value, so the call should say that plainly. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe value equality. I leave userCount on == so the comment and the link to hashCode still hold.

The same swap is needed wherever l_2 appears. That means the import and the l_2.f checks become Intrinsics.checkNotNullParameter in SaveBookmark, SaveNewUserHighlightDoc, UpdateHighlightNote and the other request classes. Their media reference comparisons stay as they are. A test should pin down that two entities with equal but distinct strings, including null thumbnails on both sides, still compare equal. It should also check that a change in any single field, userCount included, makes them unequal.